The preferences singleton that holds the logged-in user's info and permission tree goes by a name, SharedPrefManager, that no longer fits. Every caller should use the new name, with nothing else changing. The workbench fragment, the home and personal fragments, the search screens, the EC binding code and the Flutter user-id plugin all still refer to it by the old name. Those references have to follow along or the build breaks.

In the workbench fragment, the singleton is used in two places. The menu builder calls getPermissionByDllName("workBench") and walks childPermissionDtos; if that node or its children are missing, the grid stays empty. The activity-result handler runs only when requestCode is 2 and resultCode is 3. It reads userInfo, sets face authentication on employeeDto, and writes the bean back with saveUserInfo. I only want to swap the class reference at each call and in the import. Both call sites keep the same getInstance() pattern and the same arguments, so the null handling and the guard stay as they are.

I could leave a deprecated alias under the old name so callers move over gradually. But this rename already touches every caller I know of, including HomeFragment, PersonalFragmentNew, BindEcUtil, SearchSupplierModel, UserIdPlugin, HomeSearchActivity, BindEcPresenter and BindEcModel. Keeping two names would just let the old one creep back in. Other places probably still mention the old name too, such as Java callers, reflection-free string references and ProGuard rules, and those still need a search. A test should check that the "workBench" menu is still built from stored permissions. It should also check that a result of 2/3 still leaves faceAuth true in the persisted user info.